When a guest opens a post's detail page from a push or message and the post has no WeChat id, the page breaks instead of loading. Guests should see the rest of the post, including the masked phone, with the WeChat field simply left empty.

For guests, meaning an empty session "uid", the detail screen masks the WeChat id. It builds `getWx().substring(0, 1) + "****" + getWx().substring(length - 1)`. On an empty string, `substring(0, 1)` throws, so a post without a WeChat id cannot be shown to a guest. A null value would fail the same way. Logged-in users go through the else branch and never reach the masking. So the masking needs a guard. I'll add `!TextUtils.isEmpty(resultBean.getWx())` to the guest condition. That covers both null and empty, and sends blank ids through the existing else branch, which shows the value unchanged. I'm not adding a separate inner branch for this. The fix keeps the masking for non-empty ids, and the code comment needs to say blank ids are shown as they are.

The test should clear "wx" on seeded post 104 and open the page as a guest. It should wait for the phone to show masked as "138****0003", so we know the rest of the page still loads. Then it should assert that the WeChat field is empty. Finally it needs to restore the supplyBuy seed so the member part of the test still sees the original data.